The expiry text shows wrong numbers. A date more than a year away shows only the leftover months, and one more than a week away shows only the leftover days. Reformatting an unparseable date string also crashes instead of failing quietly. Both should behave correctly.

The expiry logic builds a Joda-Time Period between expiryDate and now using PeriodType.standard(). That type splits the span into years, months, weeks and days. So getMonths() returns only the month part left after whole years, and getDays() returns only the day part left after whole weeks. A gap of fourteen months gives 2, and ten days gives 3, which produces misleading "month ago" and "days" text. Switching to PeriodType.months() and PeriodType.days() makes each Period hold the full count in the one field we read. I prefer that to adding the years, weeks and months together by hand.

In the date-reformatting helper, a ParseException is printed and then formatTo.format(date) still runs. Date probably remains null there, so that call would throw. Returning an empty string from the catch block gives callers a harmless value. Tests should check that fourteen months yields 14, that ten days yields 10, and that a malformed input string returns "" without throwing.